The app crashes when the user leaves the main screen before the home slider's background request gets to run, for example on a slow network. It should simply drop the request and keep running. A regression test should cover this exit path.

SliderLoadTask in MainMenuFragment calls getActivity() inside doInBackground. It does so to build the ApiClient, read the default shared preferences, check the location and phone-state permissions and get the TelephonyManager. If the fragment is detached before the background work runs, getActivity() returns null and the task throws. My plan is to take the application context once in onPreExecute, on the main thread, while the fragment is still attached, and use that context in doInBackground. Adding null checks inside doInBackground would leave a race, and the application context does not hold on to the destroyed activity. NewsFragment's NewsLoadTask has the same problem and gets the same fix.

What happens after doInBackground still needs a look, because onPostExecute may also touch the fragment. For the test, I hold the AsyncTask executor through ShadowPausedAsyncTask. The slider test sets up MainActivity, then pauses, stops and destroys it. After that it runs the held loads and idles the main looper, and it must finish without an exception.